Several request sites pass the HTTP method to the JsonObjectRequest constructor as a bare integer (0 for GET, 1 for POST). This is hard to read and easy to get wrong. Each call site should state its method by name, so the intended verb is obvious to readers and reviewers and behaviour does not change.

In ResponseHandler, the exam-routine branch builds a JsonObjectRequest with a literal 0 as the first argument. That is Volley's value for GET, but nothing at the call site says so. The same pattern shows up in StatisticsFragment, PhoneNumberFragment, ClickDispatcher, ActionClickListener2 and ActionClickListener3. OfflineDownloadsFragment passes 1 for a POST. The result is correct, but a reader has to know Volley's numbering to tell which verb each request uses.

Volley already names these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET here, and the matching constant at every other site. Adding my own constants would only repeat what the library provides. The values stay the same, so URL, tag, listeners and queueing are untouched. I still need to confirm that app.bridge.JsonObjectRequest reads the int using Volley's meaning, and I should watch that the Request import does not clash with any existing import. No new test is needed; a check that the built request's getMethod() returns GET would confirm the mapping.